The time-defence zone screen's retry logic is inconsistent. When the device doesn't answer, the timeout dialog appears while one more command is still going out. A reply to that last command can then arrive after the timeout. Replies are told apart only by which mode the screen is in, so a late answer to the read can land as if it were the write, or the reverse. Each command should be sent five times, two seconds apart. If nothing comes back, the timeout should show with no further sends, and every reply should be matched to the request still awaiting it.

Right now sendAutoDefenceMsg adds a marker to autoDefencelist and loops while the list is non-empty, resending every 2 seconds. On the fifth pass (dIndex == 5) it clears the list and posts AUTOTIME to rMsghandler, but it does not leave that pass, so the fifth send still goes out after the timeout has been posted. The doc comment admits this: five sends, dialog after about 8 seconds. The manual write loop on manueDefencelist has the same shape. In reciverDataFromRemote, a successful "2A" reply is sorted purely by timeStatus. It is AUTOTIME from onCreate until confirm is pressed, then GETTIME. The two branches are separate ifs.

This goes wrong in two ways. First, the read's timeout fires while a send is still going out. If the device answers that last send, the timeStatus == AUTOTIME branch still runs and moves the wheels after the user has been told it timed out. Second, if confirm is pressed while the read is still retrying, timeStatus becomes GETTIME. Any read reply is then parsed as a write result. The lists also seem to be touched from two sides: the resend loop, probably on a worker thread since it sleeps between passes, and the receive callback. So plain ArrayList is a risk.

I'll move the limit to dIndex == 6 and break right after clearing and posting. That gives sends on passes one to five and then a quiet timeout about 10 seconds in. I prefer this to simply moving the send above the check, because the loop stays readable and the doc comment can state the rule plainly. For sorting replies, I key the read branch on whether autoDefencelist still holds its marker, not on timeStatus, and make the GETTIME branch an else-if. A reply counts as the read only while the read is genuinely pending. Once the read has finished or timed out, a reply is taken as the write only after confirm. Otherwise it is dropped. Both lists become Collections.synchronizedList, which means switching the field types to List.

One edge case remains. If the read and write are both pending, a write reply will be taken as the read. I accept that because the read should normally finish before the user confirms. The same retry fix is needed in the sibling screens that copy this pattern: distance, time adjust and reset password. I should also check whether this screen needs an onDestroy that clears both lists, as some siblings get, so a loop doesn't post a timeout to a closed screen.

A test should pin down exactly five sends and one timeout message with the device silent, and no send after the timeout. A reply while the read is pending should clear the list, stop the loop and set the wheels. A reply after the read has timed out, before confirm, should change nothing. After confirm, with the read already done, a reply should be handled as the write.